Java callers have no way to reach the settings menu screen or the import (migration) list screen. Both are composables that need the composer passed by hand. These callers need plain static entry points, next to the existing version-row helper, so they can render these screens.

CommonHelper already forwards from Java to Kotlin composables. ShowVersionRow, for example, passes the title, composer and changed flags straight to MenuRowsKt.MenuVersionRow. No such bridge exists for MenuScreen or MigrationListScreen, so Java code that holds a MenuViewModel or MigrationListViewModel cannot draw them. I'll add two static methods in the same style. Each takes the view model, the Composer and the changed int, and hands them to the Kotlin file classes under app.screens. I use fully qualified view model names so the imports don't grow.

Other screens get the same treatment in other classes. Some forward to the generated Kt class, and some wrap the call in runComposable from Kotlin. I follow the direct-forwarding style already used here. This depends on MenuScreen and MigrationListScreen being plain top-level composables that take only the view model, so their signatures still need a check. A test should confirm that each helper renders its screen with the given view model.